The store accessors on DatabaseManager have names that do not match what they hold. getNoticeStore returns rooms, getUserStore returns room messages, getSyncStore returns one-to-one chat messages, and getNotifyStore returns file extra records. Code like the image upgrade path reads as if it queries notices or users when it is really looking up room keys and chat messages. This makes the code hard to follow and easy to misuse. I want every caller, starting with the data upgrader, to use accessors whose names say which table they reach. Behaviour must not change.

Right now the upgrader gets a group's RoomEntity from getNoticeStore().getRoom and finds group image messages with getUserStore().findByExtra. It removes failed uploads through getUserStore().removeEntity or getSyncStore().deleteByExtra, and rebuilds from old images by listing type 100004 records from getNotifyStore(). None of these names describes what the store contains. That is why the point-to-point versus group branch in the image handling is so hard to read. The logic is fine. The labels are the problem.

I will rename rather than add thin aliases beside the old getters. Aliases would leave two names for each store and the confusion would carry on. So I switch every call site in one pass. Here that means getRoomStore, getRoomMessageStore, getMessageStore and getFileExtraStore. Other callers also need updating: MessageSender, RoomRevokeHandler and RoomFileHandler. Their mappings include getDraftStore to getCloudFileStore, getSearchStore to getRoomCloudFileStore and getFileStore to getHeadStore. The getters in DatabaseManager themselves must be renamed, and I still need to sweep the rest of the project for leftover old names. The compiler should catch any I miss. Two stores of the same entity type can be swapped by mistake without a compile error, so each mapping needs care. Watch the ChatMessage versus MessageEntity lookups in particular, since both use findByExtra.

The change must be purely mechanical. The arguments, the null checks on roomBean, chatMsg and msg, the removeEntity(roomMsg, false) flag and the listByType(100004) value all stay as they are. A test should run handleUpgradeTo1 over a mix of group and direct image records. It should check that group records resolve through room messages and direct ones through chat messages, and that failed uploads are deleted from the right table.